AttendanceHistoryViewModel, like the other paged view models in app.viewmodel, is written against types and members with unclear names: it extends F, builds its paging config through b.t.q.b_2.a_2 with fields like d_4, and takes executors from b.c.a.a.c_2. That makes it hard to read, review or keep in step with the AndroidX lifecycle and paging libraries. It should express the same setup in the public AndroidX ViewModel and paging API without changing what it does.

Today the constructor creates a config builder, sets d_4 to true (placeholders, by the look of it), calls a(10) for the page size, and builds the config. It then takes an IO executor, throws IllegalArgumentException if dataSourceFactory is null, takes a main executor, and constructs b.t.m_2 with the IO executor, a null, the factory, the config, the main executor and the IO executor again. The result is discarded. The doc comment says this mirrors AttendanceViewModel except that the initial load size field c is never set. I want the same steps written as ViewModel, PagedList.Config.Builder with setEnablePlaceholders(true) and setPageSize(10), and ArchTaskExecutor for both executors. The list comes from LivePagedListBuilder(factory, config).setFetchExecutor(ioExecutor).build(). That matches how NoticeViewModel, NotificationViewModel and AttendanceViewModel are being moved, so all the paged view models read alike.

I keep things the comment calls out. The null-factory check stays before the build. setInitialLoadSizeHint stays unset, and the built LiveData is still not stored. The comment text switches to the real method name. mainExecutor is still fetched, but LivePagedListBuilder takes no main executor argument, so it goes unused. I will probably rely on the builder's default main-thread executor, and that needs a check. The null argument is probably a boundary callback, which the builder leaves null by default. A test should confirm that construction succeeds with the default factory. Where reachable, it should also check that the config has placeholders enabled and a page size of 10.